The stdlib bindings tests do not cover the functions that take C function pointers, or the ones that end the process. qsort and bsearch with a Java comparator have no test, and neither do on_exit, exit, _Exit, quick_exit and abort. These paths are where binding errors hide: callbacks may get the wrong arguments, handlers may not run or may run out of order, and exit codes may be wrong. I want tests that show a Java comparator really sorts and searches native memory. I also want tests that show each way of ending a process exits with the right status and runs exactly the handlers C promises.

The test class currently exercises stdlib functions that take and return plain values, for example rpmatch on C strings. Nothing goes through the generated functional interfaces for callbacks. I'll use stdlib.FI2 as the comparator type for qsort and bsearch, and stdlib.FI1 for the on_exit handler, which gets the status and an argument pointer. To build them I need Callback from java.foreign.memory.

For sorting, I allocate five Integers in the scope, fill them out of order and call qsort with element size 4. The comparator casts both void pointers to Integer and compares them. Then I check the exact order 1, 3, 5, 7, 9. For bsearch, comparing addresses is the strong check: a hit on 7 must return the same address as element 3, not merely an equal value. A missing key, 4, must give null. That pins both the found and the not-found paths.

Exiting the test JVM is not an option, so the exit tests run in a child through the existing ChildJvm helper. A small public static nested class with a main registers two on_exit handlers, "first" and then "second", and picks the exit path from its argument. For exit(3) I expect status 3 and the handlers in reverse order of registration, each printing the status. I flush after each println, because stdout from Java might not get flushed before the C exit completes. _Exit(4) must print nothing. quick_exit(5) runs at_quick_exit handlers, not on_exit ones, so I only check the code. abort should be reported as 128 plus SIGABRT's 6; I believe that is how the child's signal death shows up here, but it should be confirmed.

Other files change along with this. An aborting child may dump core, so ChildJvm should start the child in java.io.tmpdir rather than the project directory. Separately, SelectTest's mkstemp leaves a stray file in /tmp, which is worth deleting while I'm touching stdlib usage.